The two constructors of SettingsContent take parameters named `supplier` and `z`, which say nothing about their role. Callers reading signatures or IDE hints can't easily see which argument is the click handler and which is the flag. The parameters should carry the names of the fields they set.

SettingsContent has two constructors over the same fields. One takes (Supplier, boolean) and sets kind to 0. The other takes (boolean, Supplier) and sets kind to 1, and its comment says the argument order alone selects the settings-entry body. Both name the parameters `supplier` and `z`. Because order is the only thing separating the two kinds, vague names make a mistaken call easy to write and hard to spot. I'm renaming the parameters to `onClick` and `flag` to match the fields they assign. The assignments stay `this.`-qualified, so shadowing isn't a concern.

This is a rename only. Signatures, argument order and the kind each constructor picks stay as they are, so no caller has to change. I'm not merging the constructors or adding an explicit kind argument, because that would change every call site and this pass is about naming. The same kind of renaming goes into ShoppingItemContent, TaskDispatcher2, SwitchLambda3 and PlayerEventListener, so the parameter names read consistently across them. Since behaviour doesn't change, no new test is needed. A check that each constructor yields the expected kind, flag and onClick would still be worth having.